An encrypted file string doesn't decrypt back to the original text. Converting the cipher output to a String loses bytes, so decryption of saved or sent files fails. The string must round-trip back to the exact ciphertext bytes. The grid service address should also use https.

Right now `encryptFile` runs `cipher.doFinal` over the UTF-8 bytes of the contents. It then builds `encryptedSingleFileString` with `new String(encryptSingleBytes)`, which uses the platform default charset. Cipher output is arbitrary bytes, so under a charset like UTF-8 many sequences are invalid and get replaced. Turning the string back into bytes therefore doesn't give the ciphertext, and `decrypt` gets garbage. Decoding as ISO-8859-1 maps each byte to exactly one char. `getBytes("ISO-8859-1")` then returns the same bytes. It is the smallest fix that keeps the method's String return type. Switching to Base64 would change the stored format and every consumer.

Any caller that turns the string back into bytes must use ISO-8859-1 as well. Those call sites still need a look. A test should encrypt non-trivial JSON, convert the result back with ISO-8859-1, and check that `decrypt` returns the exact original text. I am also moving `SERVICE_SERVER` to the https scheme.